The form-picker tests cover the pickers a form field opens: products to deliver, consignee, invoice title and options. Two other pickers have no coverage. The first is the invoice-type choice on the customer's "add invoice title" form, which should also change which fields the form asks for. The second is the stage choice on a work order's "fill in a record" screen. Both are easy to break without anyone noticing. I want tests that drive each one as a user would, from the screen that opens it through to what is sent to the server.

FormPickersTest already has a pattern for pickers that a form field opens. A form is reached from the app, a field is tapped, and the picker activity or BottomSheetFragment comes up. The test clicks inside it and then waits with waitFor until value(form, ...) shows the choice. The helpers I need are already in place: open, waitForStarted, field, value, findText, shown, clickRow and server().records. The two new cases are not reached through a form field, though. They come from a customer's page and a work order's page, so I will build the Intents directly, using RuntimeEnvironment.getApplication() and the extras those pages would pass. I will also update the class comment to say "a form field or a record screen".

For the invoice type, I open BillListOptionActivity with customerId "2001" and wait for the adapter to hold the customer's two titles. Then I tap the menu button inside ib_menu_right, which should start AddBillInfoActivity. The default must be 企业发票, and 税号 must be present in lin_container. Tapping the 类型 field should show a BottomSheetFragment under the tag "TAG". I probably need a waitFor before I look it up, because the fragment commit may not have run yet. Inside the sheet's flow layout, a single tap on 个人发票 should both pick the type and close the sheet. There is no tv_sure step here, which is different from the options picker above. After the tap, 税号 must be gone from the container. That is the "shapes the form" part and the main thing this case pins down. I then type 王芳 as the 发票抬头 and press btn_sure. The list should grow to three rows, and the first customerInvoiceApi record should carry invoiceTitle 王芳 and type 2. The value 2 for a personal invoice is what I expect the form to send. If that mapping turns out to be different, the assertion is the place to find out.

For the work-order stage, I start AddHandleRecordActivity with a JSON "stage" extra listing three stages (11 待处理, 12 处理中, 13 已完成), plus currStageId 12, currStageName 处理中 and dataId 9001. tv_stage_name must show 处理中 at first. Tapping ll_add_stage should start SelectStageActivity with three rows. The current stage's iv_select must have a drawable, so the picker knows which stage is current. I reach that ImageView through the parent of the row text found by shown, which probably matches the row layout, but it needs a look. I then click 已完成 and tap 确认. The picker must finish, and tv_stage_name must read 已完成.

Finally I fill et_content and confirm the record. The activity should finish, and the first workOrderRecordApi record must have workorderStage "13" and dataId "9001". Comparing with getAsString covers both a numeric and a string id in the JSON, so the test does not depend on which form the app sends.

The imports change to match. I need Intent, ImageView, JsonObject, RuntimeEnvironment, assertNull and the new activities. DialogFragment and FlowTagLayout are no longer referenced in this file, so they go.

Other tests now reuse this class's deliveryForm(), field() and value(): MapPickerTest statically imports deliveryForm() and field(), and PeoplePickerTest calls all three. Those helpers have to stay reachable from other test classes, so I must not narrow their visibility here.